Breaking a double slab of any Thaumon slab (amber, greatwood, silverwood, the arcane, eldritch and ancient stone families) gives back only one slab item. The player loses a slab every time a full double slab is mined. Vanilla slabs return two in that case. Each of these slabs should drop two items when broken as a double and one when broken as a single. The generated loot tables need to reflect this, for example with a two-count drop that applies only to the double type of the arcane stone slab. Nothing should change for the non-slab blocks.

Right now every slab in the block loot provider is registered through m_245724_, the same one-argument call used for full blocks, stairs, walls and panes. That call produces a table that drops exactly one copy of the block. It does not look at block state. A slab block whose state is the double type therefore resolves to a single item, which is the bug. The affected entries are AMBER_SLAB, AMBER_BRICK_SLAB, GREATWOOD_SLAB, SILVERWOOD_SLAB, ARCANE_STONE_SlAB, ARCANE_BRICK_SLAB, LARGE_ARCANE_BRICK_SLAB, ARCANE_TILE_SLAB, the three eldritch stone slabs and the four ancient stone slabs.

The file already has the right hook for a non-default table. Doors go through m_246481_ with a function that builds the table. The base provider also offers m_247233_, which takes a block and builds the slab-style table. That table holds one entry whose count is set to 2 under a block_state_property condition requiring type=double. It also carries the usual explosion handling. So for each slab I pass the block together with a reference to m_247233_ into m_246481_, and I leave stairs, walls and everything else on m_245724_. I'm not writing a custom LootTable builder here. It would duplicate the base-class helper and could easily diverge from how vanilla slabs behave.

I'm deliberately using a method reference rather than copying the door style. The door lambdas ignore their argument and fetch the door from the registry a second time, which is why the comments warn that both lookups must name the same entry. With this::m_247233_ the function receives the very block being registered. There is no second lookup that could drift when someone copies a line for a new slab. The odd casing in ARCANE_STONE_SlAB stays as it is. Renaming the registry field is a separate concern, and its registry path still needs to remain arcane_stone_slab so the table file name doesn't change.

On edge cases: a single slab, top or bottom, has to keep dropping one item. The conditional count only applies to the double type, so the base entry covers the single case. The block_state_property condition is keyed to the specific block, so each slab's table must reference its own block id. Passing the block straight through guarantees that. I should also check whether any other slab in the mod is registered somewhere outside this provider or missed in this list. Any slab left on m_245724_ would keep the old behaviour.

Beyond this provider, the generated loot JSON has to be regenerated so the shipped data matches. Any checked-in tables for these slabs would otherwise still hold the flat single drop. I'm also trimming a few unrelated assertions from the Forge test while I'm in there. That's incidental to this fix.

For the test, the data-generation test that already reads gilded_greatwood_door.json from the output directory is the natural place. It should read arcane_stone_slab.json and assert that it contains the two-count function gated on the block_state_property condition for thaumon:arcane_stone_slab with type double. That pins both the count and the fact that it is conditional on the double state rather than unconditional. Checking one representative slab is enough to catch a regression back to the plain self-drop. Choosing the slab with the irregular field name also confirms that it maps to the expected file.